The KingOfSat and FlySat news screens ignore the "external links" setting. The LyngSat news screen honours it and shows a button that opens the news page in the web view. Please give these two screens the same behaviour when their setting is on. Also, if a downloaded page lacks the news section, the screen should show the usual connection-error message instead of failing.

Right now KingOfSatNewsActivity builds its layout, finds the progress bar and does nothing with the user's external-links preference. Its HtmlParse task catches only IOException. A page that downloads but has no news table probably throws a runtime exception while the table is being picked out, for example on a null element, and that escapes the catch instead of becoming the error heading. I'll follow what LyngSatNewsActivity does. After the progress bar is set up, I check a per-site preference and, if it is on, put a FabButtonFragment created with newInstance(99, "send") into R.id.back_frame through callMethod.sfm.replaceFragment. For that check I need isKingofsatExLinks and isFlysatExLinks in MoveData, read against PREF_KINGOFSAT_EXLINK and PREF_FLYSAT_EXLINK, which still need a look to make sure they exist in ConstVariable. Like the LyngSat check, each returns false when sharedPreferences is null. FlySatNewsActivity needs the same button, so it has to store its URL in MoveData.link[0] before parsing, which is probably where the button reads it from.

For the parse failure I widen the catch to IOException | RuntimeException rather than adding null checks, so every malformed-page case ends in the same error heading. Tests should cover three things. A page without the news part shows "<h2>Connection error</h2>". The button is absent when the switch is off. When the switch is on, tapping the button starts WebViewActivity with the news page URL as its "url" extra.